The car list adapter refers to its row layout and its icons by raw integer resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can make a row inflate the wrong layout or show the wrong state or checkbox icon, and nothing flags the mismatch. The adapter should point at its layout and images by name, so it stays correct as resources change and the code can be read.

Right now `state()` in CarListAdapter maps the car's state string to bare integers: "offpos", "alarm", "offline", "stop", "run", and a fallback for anything else. The fallback reuses the same value as "offpos". `getView` inflates the row with another bare integer and sets the selection icon from one of two more integers, depending on `isSelect()`. These look like generated resource IDs copied in as literals, which ties the code to one particular generated R class. I want to replace each literal with the named reference it corresponds to. The state icons become the `R.mipmap.car_state_*` entries, the row becomes `R.layout.list_item_car`, and the checkbox icons become `R.mipmap.ic_checkbox_selected` and `ic_checkbox_normal`. I keep the fallback mapping to the offpos icon so behaviour stays the same. I'm not restructuring `state()` into a map or switch, because the goal here is only to remove the literals.

SelectCompanyAdapter has the same state mapping and its own literal layout, panel background and company icon IDs, so I give it the same treatment. Other adapters probably do this too and still need a search for nine- or ten-digit literals in resource calls. Each name has to be matched to the right number, or icons will swap without any compile error. A useful test binds one row per state, plus an unknown state and both selection values, and checks which resource each one ends up using.